The data binding classes use placeholder parameter names in their constructors and inflate overloads, such as paramObject, paramView, paramInt, paramTextView1 and paramTextView2. In ButtonListBinding3 this matters most. The constructor takes two TextViews in a row, and its Javadoc warns that swapping them compiles silently, but the names give no clue which one is the title. I want every constructor and inflate parameter named after what it means, across all these binding classes, so that IDE hints and call sites show the intended order. Behavior must not change.

In ButtonListBinding3 the constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor, then assigns the button, image, recycler and two TextViews to their fields in order. The only thing telling paramTextView1 from paramTextView2 is position. The Javadoc admits that passing them swapped compiles silently, yet the signature gives no hint of the order. Both inflate overloads have the same problem with paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. The deprecated four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_bus_stops_filter. The three-argument overload delegates to it using DataBindingUtil.getDefaultComponent().

The fix is to rename the parameters. The constructor gets bindingComponent, root and localFieldCount, and each field argument takes its field's name, so this.titleText = titleText lines up exactly. The inflate overloads get inflater, root, attachToRoot and component, matching the other binding classes such as DetailTextBinding, WebContentBinding4, ItemListBinding and AccountFormBinding, so the whole set reads the same way. I considered reordering the parameters or adding a wrapper type for the two TextViews. Either would change the signature that generated and calling code depends on. Renaming fixes readability without breaking any caller. The order stays Button, ImageView, RecyclerView, TextView, TextView, and the layout id, the cast and the @Deprecated marker stay as they are.

There is one edge case. Once a parameter shares its field's name, every assignment needs the this. qualifier, or it becomes a self-assignment. I need to check each assignment keeps it. Since Java parameter names are not part of the binary signature, no caller needs to change. A test should build ButtonListBinding3 through inflate and check that titleText and subtitleText point to the views the layout intends. The same check should confirm the three-argument overload still uses the default component.